On the market manage screen, the view model's name field actually holds the typed code and its code field holds the typed name. The binding and fragment cross them back, so saving works, but any new caller gets the wrong value. Each field should hold what its name says.

Right now `MarketManageFragmentBinding.field` maps `etName` to `getCode()` and `etCode` to `getName()`. `MarketManageFragment` then reads `getCode()` into `setName` and `getName()` into `setCode`, and its validation crosses them the same way. The two swaps cancel out, so the saved market is correct. But the naming is a trap: anything else that touches these fields, such as whatever feeds `marketAutocomplete` or uses `autoGenerateCode`, probably expects `getName()` to be the name. Those spots still need a look.

I'm fixing this at the source, not adding more crossing. The binding will send each input to its matching field, and the fragment will read name to name and code to code in both the save and the warnings. In the view model, I'm only reordering the `name` and `code` fields to match the form order, and swapping the order of their getters, with no behavior change. A test should type distinct values into both inputs and check that the saved market has each in the right property. It should also check that an empty name triggers the name warning, and that when auto-generation is off, an empty code triggers the code warning.